The request type used throughout the image-loading result path is called `Request2`, which says nothing about what it represents. Please rename it to a descriptive name, `ImageLoadRequest`, so that result classes and the code that wraps fetcher output read clearly, with no change in behaviour.

`SuccessResult` holds the loaded image, the request that produced it, the data origin, the memory and disk cache keys, and two flags. Its `request` field, its constructor parameter and its `getSecond()` override are all typed as `Request2`. The name is unclear and says nothing about the type's role. The fix is a pure rename to `ImageLoadRequest`. I am not adding a wrapper or a type alias, because a second name for the same thing would just leave two names in circulation. Field names, constructor order and the body of `getSecond()` stay the same.

Since the type is renamed, every reference has to move with it. `ResultWrapper.wrap` takes the request as a parameter and reads `request.context`, so its signature changes. `ErrorResult2` and the `Fetcher` interface probably reference the type as well, and `ServiceProvider`'s declared return type for `getSecond()` needs a look. No test needs to change in logic. Compiling the project and running the existing result-wrapping tests should confirm that success and error results still map to their states.